The provider factories implement an opaque `za.b` interface and null-check their results through `a_2.f`, names that say nothing. The factory for `PlanAheadOrderEventFactory` in `LeanplumModule`, and its sibling factories in the repository, application and activity modules, should use the standard Dagger factory interface and Dagger's provides-null check. That way readers and tooling can see what these classes are.

Today `LeanplumModule_ProvidePlanAheadOrderEventFactoryFactory` implements `za.b<PlanAheadOrderEventFactory>`. Its static `providePlanAheadOrderEventFactory` calls the module on every call and passes the result through `a_2.f` before returning it. The javadoc names `a_2.f` too. What `za.b` and `a_2.f` mean is unclear from these names. From how they are used, `za.b` probably acts as the factory interface and `a_2.f` as the not-null-from-provides check. I want to swap in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` and update the javadoc to match. Here I replace the imports. The sibling files use fully qualified names instead, which is less churn there. The result is still returned unchanged, and the module is still called on every call.

This only holds if the replacements behave the same: the same interface contract and the same null check. Before swapping I still need to confirm that the Dagger runtime is on the classpath for this module. The same swap also has to reach the other module factories, including the repository, application and activity ones. After that I should check for any remaining users of `za.b` or the `a_2` helper. A test should pin down two things: `get()` returns exactly what the module provides, and a null from the module still fails.